With autoplay turned off in preferences, the web video player may still start playing on its own. Closing the player while a video is in fullscreen can also leave the fullscreen view behind. Autoplay-off should really mean no autoplay, and fullscreen should always be exited cleanly.

When the HTML template is loaded, the "[AUTOPLAY]" placeholder is filled from the preference on every load. With the preference off, it becomes autoplay="false". The player probably treats autoplay as a presence-style attribute, or does not recognise "false" as a value, so that string can still enable playback. Emitting nothing when the preference is off is the clearest way to leave the attribute absent. With the preference on, it stays autoplay="any", and the autoPlay argument of setVideoId is still ignored.

onDestroy tears down the webView but never leaves fullscreen. If fullscreenClient still holds a customViewContainer, I call its onHideCustomView first, before super.onDestroy, so the normal exit path restores the UI while the webView is still alive. The null-safe calls cover the case where no client exists. A test should check that the rendered HTML has no autoplay attribute when the preference is off, and that destroying the fragment in fullscreen hides the custom view.